The mine screen fragment no longer compiles against the rest of the app. It imports resources from an old package name, styles the status bar through a helper with unclear names, and overrides hooks with signatures that the MVP base fragment no longer declares. The fragment should build cleanly against the current package and base classes. It should keep its black navigation bar with dark icons and font aligned to the toolbar, and it should still attach its step presenter when its view is set up.

Right now `MineFragment` pulls `R` from `com.lingmai.zhixinyouxuan`, while the rest of the app now uses `com.syronor.zhxj.R`. It styles bars through `oo0o0Oo_2.o00Oo0(this)` and a chain of calls whose names are unclear. It also overrides a no-argument `initView()`, an `initView(view: View)` with a non-null view, and `onError(error: String)`, and it creates the presenter through `setPresenter(...)`. `BaseMvpFragment` probably exposes these hooks as `initData()`, `initView(View?)` and `onError(String?)`, with `presenter` as a settable property. That would make the current overrides fail to match.

I'm applying the same fix as the sibling fragments, `HomeFragment` and `UserCenterFragment`. I switch to `ImmersionBar.with(this)` using navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, titleBar and init. I keep this fragment's own values: black navigation bar, dark icons, dark font, and `binding.myToolbar` as the title bar. I could keep the old helper and only fix the imports, but then this screen would differ from its siblings, which all use the readable API. I rename the no-argument hook to `initData()` and keep its body untouched, including the `homeFragment` lookup by tag "home", which can yield null. I make the view and error parameters nullable and assign `presenter = StepPresenter()` directly before `attachView`.

The bar chain has to stay ahead of the presenter setup and still depends on the binding existing. The timing of `initData` versus `initView` in the base class still needs a look, because `presenter?.` calls do nothing until `initView` runs. A check should confirm that the fragment compiles, that the toolbar gets padded under a dark-font status bar with a black navigation bar, and that the presenter is attached once the view is created.